In the settings screen, the DNS protection switches misbehave when VPN consent is refused. The user can turn on Wi‑Fi protection and then decline the system VPN dialog. The Wi‑Fi switch stays on, and the mobile switch is turned off instead. Whichever switch the user touched should be the one that reverts.

There is a second problem with storage permission. After the user grants it from the permission prompt, the storage switch and its saved setting do not reflect the grant. They should update as soon as permission is given.

Today `onCanceled()` always looks up `AppSettings.PREF_PROTECT_MOBILE` and unchecks that switch. Both `handleProtectMobileEnabling` and `handleProtectWifiEnabling` can start the DNS service and trigger the VPN consent flow, but the cancel callback has no idea which of them did. So a refused consent after toggling Wi‑Fi leaves the Wi‑Fi switch checked while its protection never starts.

The cancel callback takes no arguments, so I'll remember the key in a field, `dnsSwitchKey`, set at the top of each handler. It defaults to the mobile key, which keeps the old behaviour if cancel somehow arrives before either handler ran. The alternative would be to uncheck both switches on cancel. That would wrongly turn off a switch the user had left on and that was working.

Two edge cases need a look. If the user toggles one switch and then the other before answering the dialog, the last one wins, which matches the dialog that is actually showing. The field is not persisted, so after fragment recreation it falls back to mobile; that is probably acceptable but worth noting.

For storage, the permission result path currently only re-runs `onPreferenceClick(null)`. I'll follow it with `updateStorageItem(KAVApp.get().getSettings())` so the switch and the stored setting track the grant.

Tests should pin three things. Refusing consent after toggling Wi‑Fi unchecks Wi‑Fi and leaves mobile alone. The same after toggling mobile unchecks mobile. Granting storage permission leaves the storage switch and setting reflecting the grant.